The offline demo's sync service no longer fits the app's shared demo data model. It still uses the old state type and its serializer, the old names for messages, reports, offers, supervisor links and peers, and the old field names of realtime messages. Because of this, the demo cannot build against the current model. I want the service to read, seed, update and persist the demo world through the current state type, keeping the same "offline_demo" setting. Typing and message events should reach clients in the current realtime message shape, so offline mode keeps working as it did before.

Today the service keeps a cachedState of type AppState. It encodes and decodes that state with AppState.serializer() under the "offline_demo" setting. It reads and appends chat and group messages through state.events. It builds RealtimeMessage values with chatId, peer, messageType and groupTitle, and wraps senders in Peer. Seeding creates SupervisorLink, Report and Vacancy objects. None of this matches the world model the rest of the demo now uses. That model's state class is WorldState, and its fields carry different names: matches, messages, applications, demoOffersAdded and so on.

The riskiest point is the messages list. On WorldState, messages is the List<EventMember> of chat and group messages. The field named events is a different, untyped list, and the copy helper treats it as the typing list. If I only renamed the type and left state.events in the poll filter and in the copy calls, the code would point at the wrong collection. Type checks would probably catch it, but I don't want to rely on that. So every message read and write has to move to messages. That means the poll filter, the appends for chat and group sends, and the seeded group messages. nextMessageId keeps its name.

Renaming every call site to the Java field names would touch a great deal of this class and make it harder to read. Instead, I want Kotlin-side accessors that expose the WorldState lists under the names this service already uses: chats, invitations, offersSeeded, calendarSeeded, groupsSeeded and the rest. I also want a copy(...) with named arguments, so the many state.copy(...) calls stay as they are. What is left is small: the type name, the serializer call (WorldState.Companion.serializer(), which now returns KSerializer<WorldState>), the messages rename, and the element types CallPeer, Swipe, UserReport and OfferRecord. The RealtimeMessage arguments become matchId, from, kind and title, and their values stay the same.

There are edge cases. The seeding path calls the WorldState constructor positionally with a long list of arguments. The supervisor links have to land in the swipes slot, and the counters and false flags have to line up with the current field order. I need to check that order against the class itself. Stored data is decoded with the new serializer, and an IllegalArgumentException still yields null, which leads to a reseed. Whether JSON saved under the old type still decodes cleanly needs a look. If it doesn't, existing demo users probably get a fresh world rather than a crash. The accessors use unchecked casts on untyped lists, which only works if what the serializer puts into those lists really has those element types.

Other code also has to follow. Callers of loadState() now get a WorldState. Anything else that builds RealtimeMessage with the old parameter names will break the same way this class does. Some helpers, such as hasParticipant, otherParticipant and toUserDto, have to exist for the new element types. I still need to confirm that they do.

A test should pin down several behaviours. Saving a world and loading it through loadState() after clearing the cache should give back an equal world. A chat message from another user newer than since should come back from the poll as type "message", with matchId set and kind equal to the message type. A group message should carry groupId and the group's title, and the sender should be in from. Typing in a chat should produce matchId, and typing in a group should produce from and groupId. Seeding should still give the seeded report the id reports.size + 1. Offers should still have ids of the form "<companyId>-offer-<index>", with createdAt decreasing by index.